The /telecom set command (and its /tcom alias), which lets a carrier owner change the call or text price, is still written against the old command base class, message sender, message catalogue, carrier manager and economy wrapper. Those old pieces are being retired across the commands package, and the sibling commands are moving to the current equivalents. This command needs the same move so the plugin builds and behaves consistently. Its behaviour for players, non-owners, bad amounts, a missing economy and console senders should stay the same.

Today TelecomSetCommand extends SubCommand and overrides executeAsPlayer and executeAsConsole. It gets its data from CarrierManager and Economy in the old c package and replies through the static MessageSender helpers, using texts from Messages. The player path builds a Runnable that runs only for telecom.own or op. Inside it, the runnable checks that the economy is ready, needs at least three arguments, checks that the player owns a carrier, and then parses the third argument as a float for either the call price or the text price. On success it updates the carrier, notifies subscribers, and saves through the manager.

The problem is not in that logic. The types it relies on are being replaced across the commands package. The remove, phone and leave commands are moving to Command2, Messenger, ColoredMessages, CarrierRegistry and EconomyHook, and this class has to follow. If it stays on SubCommand and CarrierManager it no longer fits the shared base, and it keeps the old message path alive for one command only.

The migration is mostly a rename, and I map each call to its counterpart. isReady becomes isEconomyEnabled. ownsCarrier becomes hasOwner. getOwnedCarrier becomes getCarrierByOwner. The static MessageSender.send and sendLines become Messenger.getInstance().sendMessage and sendUsage. sendPlayersOnly becomes sendConsoleError. The message keys map as follows: invalidAmount becomes notValidPriceMessage, noPermission becomes noPermissionMessage, and economyMissing becomes economyNotHookedMessage. The overrides become the two execute overloads, one for Player and one for CommandSender, as Command2 expects. I follow the sibling files exactly instead of adding a local adapter around the old API, because a shim would defeat the point of retiring it. The one mapping that needs care is persistence. The registry's counterpart to save is start(), and before I rely on it after each price change I still need to confirm that it writes carrier data and does not re-initialize the registry.

The control flow stays as it is. The permission gate wraps everything, so players without telecom.own or op still get no reply. With fewer than three arguments the player sees the two usage lines. A player who does not own a carrier gets the no-permission text. Inside the owner branch, if the first argument is not "set" nothing is sent. If the second argument is neither "call" nor "text" the usage lines appear. A failed float parse shows the invalid-price text and leaves both the price and the saved data unchanged. When the economy is not hooked, the yellow notice goes to the player and to the server console.

Nothing else in this class has to change. The wider migration of the remaining commands, and of whatever registers them against Command2, probably still needs checking in the other files.

A test should pin each branch down. A call price change sets pricePerMinute, notifies subscribers and triggers persistence. A text price change does the same for pricePerText. A non-numeric amount sends the invalid-price message and does not persist anything. Two arguments produce the usage lines. A non-owner gets the no-permission message. A player without telecom.own who is not op gets nothing. A disabled economy sends the notice to both the player and the console. A console sender gets the console error.